A cloud save stores the wrong play time in the snapshot metadata once a player's total play time gets large. The client reports play time in seconds, and converting that to milliseconds overflows when the count is big enough. The snapshot then carries a garbage or negative duration, and loading it hands that bad value back to the game. Long-running saves should round-trip their real play time through save and load, and the test suite should cover a play time large enough to show the problem.

In GpTouchActivity, playedTimeMillis is declared as a long but computed as GpTouchGameInit.GetClientPlaytime() * 1000. That multiplication is probably done in int arithmetic before widening, since the result overflows. Past roughly 2.1 million seconds the product wraps before it is assigned, and the snapshot metadata gets a wrapped value. The nearby comment's example, 90 becomes 90000, is far too small to overflow, and so is the test's current input of 90. That is why nothing has caught it.

The smallest correct fix is to make the multiply happen in long by writing the literal as 1000L. I would rather do that than change what GetClientPlaytime returns, because other native callers may depend on its type, and that still needs a look. A cast on the left operand would also work, but the L suffix is the least intrusive form and keeps the existing comment accurate.

In PlayGamesTest.cloudSaveThenLoad I will send 2500000 seconds through CallSendSaveData. That is above the overflow point, so int arithmetic would wrap but long arithmetic gives 2500000000. The snapshot metadata the test injects on SELECT_SNAPSHOT has to carry 2500000000L to match. The asserts on load[5] and CallSavePlayTime become "2500000000". After CallSavedGamesLoad, the second nativeGetSaveGameDatePlayTime call should also report "2500000000", so the reload path keeps the full value instead of only counting calls. The test probably never checks the wrapped intermediate directly. It pins the value seen on the load side, which is what players observe.